The per-record read and write hooks on RepeatNode subclasses are named acceptEntry and acceptChild. These names suggest visitor or child handling, not serialization of a record's own body, which misleads anyone adding a record type. The hooks should have names that say they read and write the record body.

Every record class such as BookmarkEntityRecord overrides two hooks. acceptEntry takes a ByteArrayReader and an IdCounter and fills fields: here it reads flags and then fills a 64-byte buffer. acceptChild takes a DataBlockWriter and writes those same fields back. Nothing in either method accepts an entry or a child, so the names hide what they do. I'm renaming them readRecordBody and writeRecordBody. Signatures, return types and bodies stay the same, so behaviour should not change.

Because these are @Override methods, the abstract declarations on RepeatNode probably need renaming in step, along with whatever code calls them. Every subclass has to move too: EndDocumentRecord, TextRulerAtom, CryptContainerRecord, TimeScaleBehavior and the rest. Any subclass still using the old name would fail to compile because of its @Override annotation, so I'll search for leftover uses. A round-trip test is still worth running: read a record body, write it back, and check the bytes match.